The approval screen sends its approve request through an HTTP client that the code refers to only by short, unclear names: a class called `o`, listener types `p.b` and `p.a_2`, overridden methods `a()`, `b()` and `c()`, and a raw field assignment for the timeout. Nobody can tell what these do without tracing them, and they do not line up with the networking library's documented API. The approval call should use the library's public, readable request, listener, error and retry types. The request itself must stay the same: same endpoint, headers, JSON body and timeout. The other screens that post to the backend should follow the same pattern.

Today `UserApproval` builds an `o` with a leading `1`, which the sibling screens note means POST. It passes the approve URL and two anonymous callbacks. The success callback receives an `Object` and casts it to `String` before parsing. The failure callback receives a `u`. Three anonymous overrides, `a()`, `b()` and `c()`, supply the content type, the headers (JSON content type plus Basic authorization) and the JSON body with `id`, `amt` and the other fields. The timeout is set by assigning `new com.b.a.e(30000)` straight to `request.o`, and the request is queued through `getRequestQueue().a(request)`. It works, but none of these names says what it is.

I'll switch to Volley's public API. The request becomes a `StringRequest` with `Request.Method.POST`, the listeners become `Response.Listener<String>` and `Response.ErrorListener`, and the overrides become `getBodyContentType`, `getHeaders` and `getBody`. With a typed listener the `(String)` cast goes away. For the timeout I'll call `setRetryPolicy` with a `DefaultRetryPolicy(30000, ...)` rather than writing the field directly. I'm passing the default max retries and backoff multiplier explicitly. I'm assuming the old single-argument constructor behaved the same way, so that is worth confirming. Queueing goes through `add`.

The body, the URL and the callback logic all stay as they are; only the types and method names change. `ChangePwd`, `ContactUs` and `Signup` need the same conversion. `ContactUs` also logs an encoding failure through the short `v` class, which becomes `VolleyLog.e`. Two shared pieces still need a look. `VolleySingleton.getRequestQueue()` must actually return a Volley `RequestQueue`. `AppUtils.showNetworkError` must accept a `VolleyError`, because every error listener now hands it one. The old short-named imports can then be dropped from each file.

A test should pin down what goes over the wire for the approval call:
- the method is POST to the approve endpoint;
- `getBodyContentType` returns the UTF-8 JSON type;
- the headers carry `Content-Type` and a Basic `Authorization` value;
- the body is the JSON object built from `id`, `amt` and the other fields;
- the retry policy's initial timeout is 30000 milliseconds.

It should also check that a success response reaches `onResponse` as a plain string that hides the progress bar and shows the button again. An error should take the same UI path through `onErrorResponse`.